Dismissing a push notification sometimes leaves it sitting in the system tray. It happens in two cases. The first is after the app process restarts and the in-memory list of pending notifications is empty. The second is when a message arrives without a group id. In both cases the app-level or chat notification stays visible even though the message has been read or removed. Removing a notification should always take it off the screen, whether or not the app still remembers it and whether or not it came with a group id. The tray should not hold messages the user has already dealt with.

When a removal arrives for the app-level or Normal_Chat channel, removeNotification looks the group up in memory. If it finds the group, it cancels the system notification with the tag "$groupId" followed by the channel constant, and it may refresh the grouper. If it finds nothing, the `?: run` branch only calls removeNotificationInternally. After a restart the in-memory map is empty, but Android can still be showing the notification from before. So nothing ever cancels it.

The second problem is in how the notifications are posted. The show paths for app and chat build notificationId from pms[0].groupId. But the map they iterate is keyed by the group id, or by the message id when there is no group id. For a message without a group id, the posted tag comes from a missing value rather than the key. removeNotification cancels using the id it was handed, so the tags never match. Using the map key as the tag source makes posting and cancelling agree by construction. I could instead special-case a null groupId in both places, but the key is already the identity that removeNotification works with, so one source of truth is simpler. Destructuring the iterator entry into key and pms gives me the key without another lookup. The key also drops the chat path's reliance on pms[0] just to get a tag.

In the not-in-memory branch I'll call notificationManager?.cancel with the same tag and id as the in-memory branch, for both channels. Cancelling a tag that isn't showing is a harmless no-op, so I don't need to check first. I won't refresh the grouper in that branch, because with nothing in memory there's no count to rebuild. Whether a stale summary notification can survive a restart still needs a look.

Tests should cover both cases. One posts a push, restarts with empty in-memory state, sends the removal, and asserts that NotificationManager no longer holds that tag. The other posts a message without a groupId, then removes it by its message id and asserts that it is gone. I should also check that the existing grouped case still cancels and refreshes as before.